The event and user-info accessors are being renamed across the SDK. The lobby reconnect controller still reads the event id and the current account id under the old names. It needs to keep reacting to event 10020 and recognising its own member entry, as it does today, under the new names.

Right now onEvent filters on event.getEventId() == 10020 and, while walking the member entries, compares memberId against SdkCore.getInstance().getUserInfo().uid to find our own entry. The shared accessors are changing: the event type is now read through getType(), and the logged-in user's id through getUserInfo().count. Every other caller moves the same way, including LobbyMemberStatusHandler (10019), LobbyBackgroundController (10021), LobbyManager, KickRoomTask and the UDP code. So this controller probably has to follow, or it stops building once the old names go. A local wrapper that keeps the old spelling would only postpone the same edit, so I'll update the two call sites directly.

Behaviour must stay exactly the same. Only event 10020 gets past the guard. For our own entry, code 0 still calls onConnected and shows the reconnect toast, mode 3 still keeps the timers running, and any other failure still resets and goes through onReconnectFail. A test should send a 10020 event whose member list contains the current user's count with code 0 and check that onConnected fires. It should also check that events of any other type return early.